ResourceHelper's callers use numbered accessors such as getString3, getColor3, getDimensionPixelOffset2 and getDimensionPixelSize2. The numbers say nothing about how the variants differ, so readers cannot tell which one to pick and the naming spreads inconsistently across Java and Kotlin files. Callers across the app should use the plain names getString, getColor, getDimensionPixelOffset and getDimensionPixelSize, so resource lookups read clearly and consistently. Every screen must resolve the same strings, colours and sizes as it does now.

In this file three branches of the `l0` function object's switch call numbered helpers. Case 8 (just before `case 9`) picks `size_90` or `size_70` depending on whether the bottom button has text. Case 11 (just before `case 12`) picks between the `confirm_location_proceed` and `ordersdk_confirm_location` strings. The error branch uses `error_generic` when the resource message is null. I only swap each call to the plain-named accessor on the same resource ID. The branch conditions, the null fallback and the `EditionDashboardErrorModel` construction stay as they are. I am renaming call sites rather than adding wrappers because the numbered names are the problem. Keeping both sets would leave callers still choosing between them.

The main risk is that a plain-named overload already exists in ResourceHelper with different semantics, for example one that takes a Context or formats arguments. I still need to check that the plain getString, getColor, getDimensionPixelOffset and getDimensionPixelSize behave exactly like the numbered ones they replace. The same rename runs through other files, such as the promo screen, the editorial review toolbar and the unlock items builder. Every remaining caller of a numbered accessor has to move before the old names can go. A test should check that case 8 still returns the `size_90` offset when the button text is present and `size_70` when it is absent. It should check the location string choice for status values 1, 2 and others. It should also check that a null error message falls back to the generic error text.